The guest screen lays out the name and phone fields, but it gives the user nothing to tap. A guest cannot go on to order, and cannot choose to sign in with Google instead, even though the screen already exists for both paths. The screen needs two buttons, "Continue as guest" and "Sign in with Google", with translated labels. Each should start its flow.

Right now `onCreateView` in GuestFragment builds the `Binding` layout, stores it in `binding` and returns it. That layout holds the input fields and nothing more. `signInClient` is a `GuestLoginPresenter` built with `GoogleSignInOptions.DEFAULT_SIGN_IN` in `onCreate`, but no view ever starts it. The other fragments I am updating add their actions as plain `Button`s after the view is built. Their labels come from `AppConfig.getInstance().translate(key, fallback)`, and most of their clicks go to `ClickRouter` or `DialogClickListener` with the fragment and a case number. I will follow that same pattern here instead of inventing a separate wiring.

"Continue as guest" goes to `ClickRouter` with case 5, and "Sign in with Google" goes to `DialogClickListener` with case 2. I still need to check that those case numbers in the two listeners really handle GuestFragment. They should read the name, phone and country from `binding`, and they should use `signInClient` for the Google path. I add the buttons inside the `also` block, after `binding` is assigned, so a listener that reads `binding` sees it set. A test should confirm that both buttons appear with their translated text, or with the English fallback. It should also confirm that each tap reaches the right handler.